The repository classes, LoginRepository among them, refer to the framework's model marker and repository manager through unclear names (`a_2`, `c`). That makes them hard to read and out of step with AdressRepository, which already implements `IModel`. They should use the framework's readable interface names, with no change in behaviour.

Today LoginRepository implements `a_2`, stores its manager in a field typed `c`, and takes a `c` in its constructor. It is a thin wrapper that asks `mManager` for LoginService on each call. Find, Order, User, Cart and Home repositories follow the same pattern, and AdressRepository mixes `IModel` with `c`. I want every repository to implement `IModel` and hold an `IRepositoryManager`. Moving only LoginRepository would leave the project split between two sets of names, so I'm changing all of them together. Nothing about how calls reach the service changes; only the declared types and imports do.

The same cleanup touches the activities and fragments that build presenters. They currently call `me.jessyan.art.b.a_2.aM(...)`, and that moves to `ArtUtils.obtainAppComponentFromContext`. The adapters' screen-width calls move to `ArtUtils.X`.

The main edge case is whoever constructs LoginRepository. That is probably the presenter, taking the manager from the app component. It has to supply a value typed as `IRepositoryManager` rather than `c`, so I still need to check those call sites. The check that matters is that the project compiles and login requests still reach LoginService through the manager unchanged.